Computing the hash code of an IxleTraConfigurationEntity crashes with a NullPointerException whenever any of the car color, make or model, or the delivery or location address summaries is null. These fields can legitimately be absent, so hashing such an entity should work and still agree with equality.

Right now hashCode calls carColor.hashCode(), carMake.hashCode(), carModel.hashCode(), deliveryAddressSummary.hashCode() and locationAddressSummary.hashCode() directly. Neighbouring fields are handled differently: tipPercent and promoCode are null-checked and contribute 0 when absent. So an entity without car details, say one where curbside pickup isn't selected, throws as soon as it is put into a HashSet or used as a map key. I'll guard those five fields the same way tipPercent is guarded, contributing 0 for null. That keeps the accumulate-then-multiply-by-31 shape and leaves the last promoCode term without the trailing multiply.

For non-null values the new expression gives the same sum as before, since only the operand order changes, so existing hash values don't shift. I should still check that equals compares these fields in a null-tolerant way so the two stay consistent. A test should hash an entity with all five fields null without throwing. It should also confirm that two equal entities with nulls get equal hashes, and that a fully populated entity's hash is unchanged.